The Transfer Prescription entry in the main menu still opens the old native transfer-prescription screen. It should open the newer web-based transfer flow instead, so users who start a transfer from the main menu land in the current experience.

Right now, selecting the TransferPrescription case in MainMenuActivity's menu handling builds its intent with TransferPrescriptionActivity.createIntent(application), the screen in the medications package. The goal is to route this entry to the web-view-based transfer screen. That screen fits next to EstimatesActivity and FindDoctorWebViewActivity, which this menu already launches the same way. The cleanest change is to swap the import and call NewTransferPrescriptionActivity.createIntent(application) in the same spot. Callers stay untouched, and the switch keeps its pattern of a static createIntent taking the application.

The new activity and its manifest registration probably come with the other files. I still need to confirm that it exposes createIntent with the same signature. If other entry points, such as deep links or medication detail screens, still launch the old activity, I need to decide whether to move them too or leave them for now. A test should check that picking TransferPrescription from the main menu starts the new web-view activity and not the old one.